The moment-screen Robolectric tests depend on a moment-specific helper for generic steps: tapping a visible label, waiting for text to appear, catching the next activity that launches, and checking that an HTTP request was sent. None of these steps is specific to moments, but tests that need them have to reach into the moment helper or copy its logic. These steps should come from the shared test support so every test suite uses one implementation. Test behaviour must stay the same, and only genuinely moment-specific setup should remain with the moment helper.

The moment tests already lean on `TestSupport` for reset, click, `waitFor`, `shownTexts` and recorded `requests`. For four generic actions they go through `MomentUi`: `tap` on a label, `shows` to wait for text, `next` to grab the launched activity, and `sent` to wait for a request after a given index. Only `momentTab`, which opens the home screen on a tab, and `tagged`, which finds a view by a tag id, are really about moments. The result is a split where a test like `createAnAlbum` calls `TestSupport.click` and `MomentUi.next` side by side with no clear reason.

My plan is to move those four helpers into `TestSupport` and update every caller. `tap`, `next` and `sent` keep their names. `shows` becomes `waitShown` in the shared class, because "shows" reads like an assertion about the current state. What it actually does is wait, the same way `waitFor` does. An alternative is to keep `MomentUi` as a thin layer that forwards to `TestSupport`. I'd rather not, because leaving two names for each operation is exactly the split I want to remove. `momentTab` and `tagged` stay where they are.

The signatures need to stay compatible with how callers use them. `next(from, Class)` is generic and returns the typed activity, because callers assign it directly to `AddPhotoGalleryActivity`, `PhotoDetailListActivity` and others without a cast. `sent(method, path, before)` still has to block until the request count goes above `before`. The private `sent` in this test then reads `requests(...).get(before)` and parses its body, so if the wait returns too early, that read fails. `tap` has to find the text somewhere under the activity's decor view and click it, as it does now. That includes tab labels like "新建相册" and list rows like "运动会". `waitShown` should most likely poll `shownTexts`, which `TestSupport` already offers. I should check the current `MomentUi` bodies before moving them, so that timeouts and matching rules (exact or substring) stay identical. A looser or stricter match could quietly change which view gets tapped.

Besides this file, the same replacement is needed in the timeline, activities-fragment, count, photo-list, comments, pending, comment-detail and face-edit tests. There may also be other callers I haven't found yet, so I need to search for any remaining `MomentUi.shows`, `tap`, `next` or `sent`. Once none are left, those methods can be deleted from `MomentUi`, and any imports they alone needed can go too. This class's own `sent` wrapper stays and just delegates to the shared version.

No new test is needed. The existing suites are the check: `createAnAlbum`, the delete-album flow and the move-photo flow should pass exactly as before. In particular, the move-photo assertion should still read 201 as the first `photos_id` in the captured body. If any of them starts timing out or clicking the wrong row, the moved helper's matching or waiting logic has drifted and needs to be aligned with the old version.